EventReporter sends its monitor events through the tracker manager's delegator. Monitor reporting should go to the dedicated monitor service instead. EventReporter.report keeps its parameters, but the first one should be named as a service name rather than an event, so Kotlin callers using named arguments must pass serviceName. Its doc should also stop describing the call as a status-0 tracked event.

Right now EventReporter.report passes straight through to TrackerManagerDelegator.slardarTrackEvent with status 0 and the category, metric and extraLog objects. That is monitor traffic travelling over the tracking API. The Slardar side should own it, so I route the call through SlardarMonitorDelegator.monitorStatusAndEvent. I keep the same argument order and the fixed 0 so callers see no change in behaviour. I rename the first parameter to serviceName to match the monitor vocabulary. I also rewrite the KDoc, because a caller of report still cannot pick a status. Java callers and positional Kotlin callers stay source compatible. Kotlin calls that name the argument as event need updating, and I should search for those.

The companion AnalyticsTracker now forwards metric and extraLog and uses serviceName and status too, so the two helpers read the same way. I still need to check that SlardarMonitorDelegator is registered wherever EventReporter runs, because otherwise reports could go nowhere. A test should mock the monitor delegator and assert that report forwards serviceName, status 0 and the three JSON objects unchanged, including null values.